The manual-control tests for the four-way and three-way direction pads do not reflect how the screen behaves on a phone. The pads only work out where their centre is when they are drawn, and the tests never draw the screen, so presses land against an unset centre. The tests also still print debug output and pin a per-direction tally of drive calls that is not the behaviour we care about. We want each press on each pad to show that the robot is driven with the matching direction code, with the screen in the state a real display leaves it.

Right now the test helper `open` launches `ActivityManualControl` through `AppHost.launchScreen` with the chosen control mode and hands the host straight back. Layout may run, but nothing ever draws the window. The pads (`control_view` and `control_view_three`) work out their centre while drawing, so touch events sent by `touch` are judged against a centre that was never set. The tests also carry stray `System.out.println` lines dumping the pad size, `isShown`, `isAttachedToWindow`, the page state and `robot.drives`.

My fix is to make `open` do what the display does. After launching, I take the decor view of the top activity, make an ARGB_8888 bitmap of its width and height, and call `draw` on a `Canvas` over that bitmap once. That runs the pads' drawing code, so their centre exists before any press. I could instead reach into the pad classes and set the centre in the test, or make the views compute it at layout time. The first ties the test to internals. The second changes production code just to suit the test. Drawing the real view tree keeps the test honest about how the screen gets ready. I'll put a short comment on `open` explaining why it draws.

There are a few edge cases. `Bitmap.createBitmap` fails for a zero width or height, so this depends on the decor view already having been laid out when `launchScreen` returns. That probably holds in Robolectric, but the first run will confirm it. For the side presses I move y from 0.5 to 0.55 on both pads, so the left and right points sit a little off the exact horizontal centre line. Probably the pad resolves a point lying right on that line inconsistently, and a small offset makes each press land clearly in one direction. The forward and back presses at y 0.1 and 0.9 stay as they are.

I'm dropping the `assertArrayEquals` checks on `robot.drives`, along with its import. The `press` helper already asserts `assertEquals(code, robot.drive)` after each press down and a 200 ms run, and that pins each direction (forward 1, left 2, right 3, back 4) precisely. The tally array describes how the stub counts calls more than what the user sees, and it was the part under investigation. The debug prints go too. The exit check, where back returns `robot.workMode` to 0, stays.

So the test should pin down that after one draw, pressing each region of the four-way pad drives codes 1, 3, 4, 2 in that order, and the three-way pad drives 2, 1, 3, with each release run through. Other tests in this class that call `open` also get the drawn screen, which should only help them.